When a downloaded upgrade package turns out to be corrupt and cannot be unpacked, the upgrade package download screen gives no clear way forward. The user should be offered the download again in a dialog, and the "latest version" indicator should stay hidden, so nobody thinks the broken package was installed.

The menu tests drive MainActivity with Robolectric and serve packages through ServerStub.packages, which takes fileName, version and bytes entries. Nothing yet covers a package whose bytes are not a valid archive. I want one that is: I serve "not a zip" as packages-3.zip with version 3. Then I open UpgradePackageDownloadActivity through the R.string.upgrade_package_download menu entry, wait for tv_download to become visible, and tap it. The screen should probably reach its unpack step, fail, and show the dialog fragment tagged "circleDialog" offering R.string.download_again. I still need to check that the activity really shows that dialog on an unpack failure and does not swallow the exception.

Download and unpack run in the background, so the test polls with await. It checks for the dialog first and then searches the dialog window's decor view for the button text with findViewsWithText. I match on the text and not a view id because the dialog is built by a library. The test also pins down that tv_latest_version stays GONE, since showing it would tell the user the broken package had installed.